Scanning one of the app's own QR codes from the main screen currently does nothing. These codes are links that carry a content parameter. After a scan, the app should handle that content the same way it handles an incoming external link, so the scan actually opens the intended target.

MainActivity already receives several bus events, such as REFRESH_CHAT_LIST and REFRESH_FRIEND_REMARK, but nothing in it listens for a scan result, so the string the scanner produces is never used. The app's QR codes are URLs whose content query parameter holds the payload. SchemeActivity already knows how to act on that payload through disposeScheme. I will add a main-thread bus handler on the SCAN_RESULT tag that parses the result with Uri, reads the content parameter, and passes it to SchemeActivity.disposeScheme. I am not writing a second parser, so scanning and external links stay on one path. If a code has no content parameter, the handler returns without doing anything.

BusUtils dispatches through a table, so the tag, MainActivity, scanResult and the String parameter also need an entry in BusTable, or the handler never fires. A test should scan or post an app-style QR link and check that it ends up where the matching deep link goes.